The audio activity's small callback and listener classes, including TrackInfoCallback14, use meaningless parameter names such as p1 and p2. That makes it hard to tell what each argument is. Give them descriptive names so the code reads clearly and reviews are easier, without changing any behavior.

TrackInfoCallback14 takes an Audio85710 and an AudioItem in its constructor as p1 and p2, and onTrackInfo receives its TrackInfo as p1. In the body, that p1 is null-checked and then read for artist, album and year. Reusing p1 for unrelated things across the constructor and callback is confusing. Naming the constructor parameters after the fields they fill, activity and track, means the assignments need this. qualifiers. I prefer that to inventing different names, because it matches the fields exactly. The callback argument becomes info.

This is purely a rename. The null branch still leaves artist, album and year empty, and the dialog removal and the pendingItem clearing are untouched. The sibling runnables, listeners and service connections get the same treatment, with names like dialog, which, seekBar, progress, fromUser and errorCode, and comments that mention the old names have to follow. No new test is really needed beyond compiling and the existing behavior checks. A null TrackInfo should still leave those three fields empty.